The playlist manager has three faults. A load that fails without throwing leaves the status unchanged. After expansion, the audio service gets the current playlist instead of the expanded one. A cancelled expansion is reported as an expansion error. Receivers need an accurate status and the expanded playlist.

In the load path, the status is set only inside the first branch: to the loaded result, or to STALE. The FileNotFoundException catch handles a missing file. When playlistLoader reports failure without throwing, nothing is set, so a listener never learns that the load went wrong. I'm adding a branch that checks playlistLoader.hasFailed() and sets ERROR_LOADING, next to the existing branches. After expansion, AudioService.onPlaylistExpanded is handed getCurrentPlaylist(). That probably still returns the pre-expansion playlist. I'll pass the local playlist instead, so the service and the broadcast carry the same expanded object. The null-playlist branch sets ERROR_EXPANDING and broadcasts an error even when the null comes from cancellation. I'll guard it with !cancelled.

The other PlaylistManager variant needs the same three edits. The test should assert that AudioService.getPlaylist() is the same object as the current playlist after expansion and saving.